The screen-content classes (the stock screen, the tracking cards, the excretion card and others) implement a project-local three-argument callable type whose meaning is unclear. Their callbacks (toggle, value-change, apply and stepper handlers) are cast to similar local zero- and one-argument types. These content blocks and callbacks should be ordinary Kotlin function values, so they can go to Compose and other Kotlin code that expects function types without adapters or mismatched casts. Rendering and button behaviour must not change.

Today `StockScreenContent` implements `c5.f`, and its work happens in `e(scope, composer, changed)`. The method switches on `mode`. In mode 0 it lays out the selected tab inside the padded box. In every other mode it draws the catheter stock card. Along the way it casts stored or remembered objects to `c5.a_2` (`onAction`, `onApply`, `onStateChange`, `onDecrease`, `onIncrease`) or to `c5.c_2` (`onToggle`, `onValueChange`). It then hands them to the switch, text field and button helpers. Judging by the call shapes, these local types are a three-argument, a zero-argument and a one-argument function. The names say nothing about that.

The problem is the gap between these local types and the standard Kotlin function types. The objects built here, such as `PreferenceToggleHandler`, `StateWriter`, `InputApplier`, `StateChangeAction` and `SettingStepper`, get stored in composer slots and passed into Compose helpers. Those helpers are probably written against `Function0`/`Function1`/`Function3`. Keeping a parallel set of interfaces makes every such boundary a cast that can fail, or a place that needs a wrapper. So I want the content classes to implement `Function3` with `invoke`. The callbacks should be typed and cast as `Function0` and `Function1`.

I could leave `c5.f` in place and write small adapters that wrap a content block into a `Function3`, plus the same for the callbacks. I reject that. It doubles the number of objects in every remember step. It also leaves two names for one idea. Switching the implemented interface directly keeps each class a single object. The body of `invoke` stays the old body of `e` except for its cast targets. Only the interface, the method name, the imports and the cast targets change in this file.

The risk sits in the casts. `(Function0) this.context` and `(Function1) next` only work if the classes that build those objects implement the Kotlin types too. If `SettingStepper` or `InputApplier` still implemented only `c5.a_2`, the cast would throw at runtime, and only when that branch renders. That means the failure could hide in the non-zero mode or behind a composer cache hit. So the handler classes have to move in the same change. The other content classes follow the same pattern: `TrackingCardContent`, `TrackingContent`, and `ExcretionCardContent`, whose `saveEntry` field and constructor parameter become `Function0`. Any direct caller of `.e(...)` on a content block must become `.invoke(...)`, as in the `render` call in `TrackingContent`. Other uses of `c5.f`, `c5.a_2` and `c5.c_2` across the project still need a look. So does whether those local types can be dropped entirely afterwards.

The rest of this file stays as it is. The `mode` field and the field-casting-by-mode contract described in the class comment remain. The `$composer.a0`/`p` remember sequences and the helper calls with their flag arguments are untouched. The only new dependency is on `kotlin.jvm.functions`.

A test should compose `StockScreenContent` in mode 0 and in a non-zero mode and check that neither throws during the casts. It should check that the instance is a `Function3`. It should also check that triggering the stepper, apply and state-change buttons and the toggle reaches the underlying handlers once each. The same coverage for `TrackingContent`'s nested `render.invoke` path would confirm that renamed callers still dispatch correctly.